When a user returns to step three of entering a voting solution, for example after a configuration change or navigating back, the votes they have already chosen are lost because the questions are reloaded. The screen should keep the answers already given. It also should not crash or misreport completion when the question list is null.

Right now initData always reloads. When voteDetailsModel is non-null it maps the questions into PollQuestionModel and overwrites data. Otherwise it goes down the loading path. Either way, any myVote already set on the existing list is thrown away. It is probably called again when the view is recreated, so I need a guard that skips reloading when data already holds a non-empty list. I check isNullOrEmpty rather than null alone, so that an empty or missing list still gets a fresh load. Repeated calls also add data to allCorrect again through addSource. MediatorLiveData probably rejects re-adding the same source with a different observer, so I remove the source before adding it.

The observer currently calls it.count on a value that can be null, since the mapped questions may be null. I make a null list report false. An empty list still yields true, because zero counted equals size zero.

Tests should pin down three things. A second initData call keeps the existing votes. Calling initData twice does not throw. allCorrect is false for null data, true when every question has a vote, and false for 2 of 3 answered.